With parental control on ("S"), the favorites screen still counts and lists adult items. The channel and movie favorites totals filter adult content by comparing against the text labels 'Adultos' and 'Filme: Adulto'. The stored canal categoria and filmes Genero values are probably category ids, not those labels, so nothing is excluded. Favorites counts, and the paging built from them, should leave out adult channels (category 44) and adult movies (genre 305), the same way the favorites lists do.

When TOTAL_CONTROLE_PAIS is "S", the favorites fragment reads each id_xtream from favoritos. For each one it runs a separate query against canal (tipo channels) or filmes (tipo 'F'). A favorite counts only if a row comes back. Channels are filtered with categoria != 'Adultos' and movies with Genero != 'Filme: Adulto'. The columns probably hold category ids from the provider, so these text comparisons are always true. Every favorite that has a matching row gets counted, adult or not.

The fix is to compare against the ids: '44' for adult channel categories and '305' for the adult movie genre. The comments above those branches name the excluded value, so they need updating too. The lists in ListaFavoritosCanais and ListaFavoritosFilmes build the same adicionar_adultos clause, and they have to move to the same ids. Otherwise the counts and the listed items disagree and paging breaks. I keep the one-query-per-favorite loop and the rule that favorites with no row in canal or filmes are not counted. Hard-coding the ids matches how the label was hard-coded before. Pulling them from the category table would be cleaner, but that is a bigger change than needed here. The ids are kept as quoted strings, which probably matches how the columns are stored. That still needs a look.

A test should insert a favorite channel in category 44 and a favorite movie with Genero 305, turn parental control on, and check that neither is counted or listed. It should also check that both appear when the control is off.